The activity and fragment subcomponent interfaces extend a type called b_2 from f.a, and their Builders extend b_2.a. The name says nothing about the role. Each subcomponent should declare itself directly as a Dagger Android injector for its target, so its intent is clear and consistent across the app.

Today ChoiceHighSchoolActivitySubcomponent extends b_2<ChoiceHighSchoolActivity>, and its nested Builder extends b_2.a<ChoiceHighSchoolActivity>. What b_2 and its inner a really are is unclear from the name alone. I plan to use dagger.android.AndroidInjector for the interface and AndroidInjector.Factory for the nested Builder. I pick Factory over AndroidInjector.Builder because the other subcomponents I am converting use it. Before I rely on that, I still need to confirm that b_2 and b_2.a carry the same contract as these Dagger types. The Javadoc rule that the Builder's type argument must match the enclosing interface's stays true, and both keep ChoiceHighSchoolActivity.

This cannot be done in one file. The same switch is needed for the sibling subcomponents in settings, auth and signin, such as SettingsActivitySubcomponent, LeaveActivitySubcomponent and AuthExternalActivitySubcomponent. Any module that binds these Builders into an injector map probably expects the Factory type too, so it needs a look. Some sibling Javadoc still says everything comes from b_2, and that wording should be updated. A test should check that the build still produces the components and that ChoiceHighSchoolActivity still gets its members injected at runtime.